The group participant swipe menu in ChatGroupParticipantMenu still uses the old menu-item parameter names and the old handler method names. Because the menu item types and handlers have been renamed across the project, this menu no longer builds. Bring it in line so it compiles and keeps the same four actions.

Today ChatGroupParticipantMenu builds its SimpleMenuItemSection entries with needsArrow and clickListener. It wires them to handler::participantInfo, sendMessageToUser, assignAsAdmin and leaveUserFromGroup. The menu item class and the handler have been renamed project-wide: the arrow flag is now isShowArrow, the listener is onClickListener, and the handler methods are openUserProfile, openChat, confirmAssignAdmin and confirmKickUser. The old names therefore break compilation. The sibling menus are being migrated the same way, with SimpleMenuItemSection taking onClickListener. I could add compatibility aliases on the item class instead, but a straight rename matches what the other menus do and avoids two spellings.

The rename must not change behaviour. The keys stay chatInfo, chatSendMessage, chatDoAdmin and chatKickUser. Only chatInfo keeps the arrow. The admin and kick items are still added together, and only when the handler allows managing. The "confirm" names suggest those two handlers may now show a confirmation first, which probably needs a look in the handler itself. A test should check that the list holds two items for a handler that cannot manage and four for one that can, in the same order. It should also check that each item invokes the matching handler method.